When the device locale starts the week on Monday (German, for example), weekdays come out one day off. A Sunday is read as Monday, and repeat rules that name weekdays land on the wrong days. A monthly "last Friday" series is one example. Weekday detection and the recurrence dates built on it should not depend on the locale's first day of the week. This matters because many users have Monday-first locales, and their repeating tasks would otherwise fall on the wrong dates.

`DateTime.getDayOfWeek` reads `Calendar.DAY_OF_WEEK` and maps it to `DayOfWeek`. According to its comment, the branch it takes depends on the calendar's own first day of week. The Sunday-first branch subtracts one, which is correct. The other branch only turns 7 into 0 and keeps every other value. That maps Saturday to Sunday, Sunday to Monday, and so on, one day too late. The mistake is assuming that `DAY_OF_WEEK` numbering shifts with the first day of week. It does not: 1 is always Sunday and 7 is always Saturday. The first day of week only changes how weeks are counted.

The fix is to have the second branch also subtract one, and to rewrite the doc comment so it says both branches map the same way. I could collapse the branches entirely, but I am keeping the change narrow to the faulty mapping. `RecurRule` weekday handling such as `BYDAY` probably goes through this method, so correcting it should also correct recurrence expansion for Monday-first locales.

The test sets `Locale.GERMANY` as the default and restores the previous default in a `finally` block, so other tests are not affected. It checks two things. First, 2026-01-04 is reported as Sunday. Second, the rule `FREQ=MONTHLY;INTERVAL=1;BYDAY=-1FR;`, starting 2026-01-01 at 08:00, gives 2026-01-30 08:00 as its first date and 2026-03-27 08:00 as its third date up to the end of March. Those are the real last Fridays, and the old mapping would shift them by a day.